The image pager's loading listener shows and hides its progress bar with bare numbers (0 and 8) instead of the named visibility constants. The gallery code should use the named constants throughout, so the intent reads directly and doesn't depend on remembering what 0 and 8 mean.

PagerImageLoadingListener shows the progress bar when loading starts and hides it when loading completes or fails. It does this with setVisibility(0) and setVisibility(8), with comments explaining that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but the literals are magic numbers. A typo such as 4 (INVISIBLE) would compile and go unnoticed. I'm swapping in View.GONE and View.VISIBLE. They equal the literals, so runtime behaviour doesn't change. The file already takes View parameters in its callbacks, so View should already be imported, but I'll confirm.

The same cleanup belongs in the title bar view, which needs an android.view.View import, and in MultiGallertyNotifyListener, where I should check that View is resolvable. I'm leaving the Toast duration literal 0 alone for now, because it is a separate constant family. The existing comments become redundant and can probably be trimmed later. A test should check that the progress bar is VISIBLE after onLoadingStarted and GONE after both onLoadingComplete and the failure path.